Account code across the app calls an account manager class named AccountManager2, in com.vivo.content.common.account. The numbered name is unclear to readers, and it suggests a second, competing account manager exists. That makes real-name authentication pages, account-related pages and the approval models harder to follow. Every caller, including the two real-name authentication activities, should refer to the account manager under the plain AccountManager name. Behaviour must not change: the same listener registration, cookie sync, identified marking and account refresh calls must happen at the same points.

Today this activity imports AccountManager2. It declares its accountListener as an AccountManager2.AccountStateListener whose onStatusChanged just calls finish(). In onCreate it calls syncCookiesToVivoDomain before loadUrl and registers the listener with addListener. In onDestroy it calls removeListener. On a successful identification result it calls markIdentified before the toast, the finish and the AUTHENTICATE_SUCCESS DetailEvent post. The only thing wrong is the class name it depends on, and every other account-aware class uses the same name. RealNameAuthenticateActivity, AccountAboutBaseActivity, ArticleApprovalModel and PortraitVideoDetailModel all reference AccountManager2 and its nested AccountStateListener.

I could keep AccountManager2 as a thin alias or subclass and move callers over bit by bit. But a nested interface does not carry over cleanly through an alias. Two names for one singleton is also exactly the confusion I am trying to remove. So I rename the references in one sweep to AccountManager.getInstance() and AccountManager.AccountStateListener, keeping the method names the same. That means the import, the listener field type and its anonymous instance, plus the four getInstance() call sites in this file. The call order stays as it is: cookies are synced before loadUrl, markIdentified still runs before the event is posted, and addListener and removeListener stay paired.

Other callers change together, and some files I have not opened yet probably reference the old name too. So I need a project-wide search for AccountManager2, including any manifest or reflection-based references, or the build breaks. The class itself must also be renamed at its definition, and I still need to check that it does not clash with android.accounts.AccountManager in files importing both. A compile is the main check. Beyond that, a test should pin down that an account status change still finishes this page, and that a successful result marks the account identified before the success event is received.